The activities get their view bindings through a delegate class whose name and accessor, a_2 and b, say nothing about what they do. Anyone reading getBinding has to guess. Give the delegate a descriptive name and an accessor that reads as a property getter, and apply this consistently across every activity.

Today IAPActivityOld holds bindingProperty, an instance of a_2 from the androidx.appcompat.property package built from a BindingFactory. getBinding passes delegatedProperties[0] to its b method and casts the result to ActivityIapBinding. WelcomeActivity, ModifyGoalActivity, GeneralSettingsActivity, OneRmModifyActivityNew and DebugCardActivity follow the same pattern. The class behaves like a Kotlin property delegate that lazily supplies a ViewBinding, so I want to rename it ActivityBindingDelegate and call its accessor getValue, matching the delegate convention. Renaming one caller at a time would leave the code half-migrated, so every use of the field type, the constructor and the b call has to move together.

Behaviour should not change: the same factory and the same KProperty still go in, and the cast stays. Other files that refer to a_2, including any fragment-side variant, still need a search. The chart view's obscure o3.a_2.getColor can become ContextCompat.getColor at the same time. A test should check that getBinding returns the same binding instance on repeated calls after setContentView.